This Compose source file refers to several Compose types and helpers by simple name, including Composer, ClipKt, PaddingKt, Dp, GenericShape, RowScope, TextAlign and Updater, but does not import them, so it does not compile. The file, and its sibling files with the same gap, should build cleanly.

The file opens with a short import block, including Alignment, RecomposeScopeImplKt and BackgroundKt. Its body probably uses more runtime, layout and UI names by simple name than that block covers: the composer plumbing (Composer, ComposablesKt, CompositionLocalMap, ScopeUpdateScope, Updater, ComposableLambdaKt), the layout scopes (ColumnScopeInstance, RowScope, RowScopeInstance, MeasurePolicy, PaddingKt), and drawing and text helpers (ClipKt, GenericShape, Dp, TextAlign). Without those imports, each reference is unresolved in package unnamed.

I will add a block of explicit single-type imports above the existing ones. I am not using wildcard package imports, because they could pull in clashing names across runtime, ui and foundation. I will not fully qualify each use either, because that is noisy and touches far more of the file. Other files in the package have the same problem and get the same kind of import block. After that, I still need to check that no duplicate imports remain. The real test is that the whole package compiles.